The signup screen's composable code declares several locals with types that do not match what their initializers return. The row and column measure policies are held in variables typed as ColumnScope or LayoutMeasurePolicy. The remembered scroll state is held as a ModifierState. Because of these mismatches, the screen's layout code is misleading to read and likely fails to type-check against the Compose APIs it calls. I want each of these locals to carry the type its factory actually returns, with no change to layout, scrolling or recomposition behaviour. The same cleanup is going on across the other Compose screens.

In the signup screen, the form body and the rows around it build their layout nodes in the same way each time. A measure policy comes from RowLayout.rowMeasurePolicy or LayoutFactory.columnMeasurePolicy. Then the compound key hash, the current composition local map and the materialized modifier are read. The trouble is in the declared types. Two row policies, one with a 48 flag and one with 0, are stored in locals typed ColumnScope. The column policy, built with Arrangement.top and AlignmentHolder.columnAlignment, is stored as LayoutMeasurePolicy. The result of ModifierBuilder.rememberScrollState is stored as ModifierState. None of these types says what the value is. A measure policy is a layout MeasurePolicy, not a scope, and rememberScrollState hands back a foundation ScrollState. So either the file does not compile against the real return types, or readers are told the wrong thing about what each local holds.

The fix I want is to change only the declared types and leave the initializers, the variable names and everything after them untouched. I will use the fully qualified names: androidx.compose.ui.layout.MeasurePolicy for all three measure policies and androidx.compose.foundation.ScrollState for the scroll state. I qualify them instead of adding imports because the file already has short names such as Modifier and ColumnScope in use. A plain import could clash with those or be resolved against the wrong class. The other screens being fixed alongside this one, MarketScreens, ViewFinder and QrCodeComposables, take the same qualified form, so this keeps them consistent. I could also rename columnScopeA and layoutMeasurePolicyA to names that match their contents. I will not do that here, so the change stays a pure type correction and is easy to review.

Nothing at runtime should change. The same calls run in the same order with the same arguments, and the shouldExecute guards are left as they are. The comment that collecting every field's state recomposes the whole form still holds. Once the types are correct, I need to check how columnScopeA and layoutMeasurePolicyA are used further down. Wherever they are handed on to node creation, the parameter has to accept a MeasurePolicy. If a later line leaned on the old ColumnScope type, it will now show up. I also need to check how scrollState is passed into the scroll modifier, since that parameter is probably typed ScrollState already.

This is a typing fix, so the main check is that the module compiles cleanly. After that, a Compose UI test of the signup form is worth running. It should confirm that the rows and the padded column still lay out as before, that the form still scrolls, and that typing in each field still updates what is shown. Those are the behaviours these locals feed into.